When a servlet's init fails, or after it has been destroyed, the runtime environment still hands out the servlet instance as if it were usable. Callers should get a ServletException saying the servlet is not available. Otherwise requests reach a broken or torn-down servlet.

Today getServlet in ServletRuntimeEnvironment calls init only when the state is NONE, then returns this.servlet unconditionally. If init threw, or destroy has already run, the state is no longer NONE. The method then returns the stale instance, even though its javadoc promises a ServletException when the servlet is not properly initialized. The fix is to check, after the lazy init, that the state is INITIALIZED and throw otherwise, naming the servlet in the message.

I also make getServlet synchronized so concurrent first requests don't race through init or see a half-set state. A second call after a failed init must keep throwing rather than retry or return the instance. How init records failure, and whether the exception from the first failing call propagates, still needs a look. The test should build environments directly: one whose init throws, called twice, and one backed by Echo that works before destroy and throws after it.